The track-info callbacks and runnables in Audio464644 call showDialog and removeDialog with bare numbers (2 and 3), even though the activity already names these dialog ids. Readers have to rely on comments to know which dialog is meant. The calls should refer to the activity's named ids so the dialogs stay in sync if the numbers ever change.

Audio464644$18's run() removes dialog 3, which is the progress dialog shown while track info is fetched. It then resets the track-info state, fills the fields, sets showingTrackInfo and shows dialog 2, the track info dialog. The sibling class $17 makes the same literal calls, and $19 makes the literal removeDialog(3) call. Audio464644 already declares DLG_TRACK_INFO = 2 and DLG_GETTING_TRACK_INFO = 3, but they are private, so the nested helper classes copy the numbers instead. That duplication is fragile: renumbering the constants would silently break these calls.

Rather than keep literals with comments, I'll relax the two constants to package-private and reference them as Audio464644.DLG_GETTING_TRACK_INFO and Audio464644.DLG_TRACK_INFO in $17, $18 and $19. This is purely a naming change. The values remain 2 and 3, so onCreateDialog dispatch behaves the same. While in $19 I can inline the toast construction. A test only needs to confirm the progress dialog is dismissed and the info dialog is shown with the same ids as before.